The shared base class for the login container screens exposes members whose names don't say what they are. The root view is `rootView2`, and the title is `titleView2`. The view-setup hook is `applyTheme`, though it mostly finds views and wires click listeners. The post-setup hook is `reportActionSuccess`, though it reports nothing. The guarded back-pop is `popBackStack2`. Subclasses override these hooks and read these fields, so the misleading names make it hard to know what to override and when. Rename them to say what they do, with no change in behaviour, and keep every subclass and comment in step.

Today onCreateView in the container base class inflates the base layout into a local called `cpmcontainer`. It swaps in the subclass content layout and stores the result in the public field `rootView2`. After setting fitsSystemWindows, it calls `applyTheme` and then `reportActionSuccess`, and returns the layout. `applyTheme` looks up the close, back, privacy, logo, title, content and age-tips views and assigns them to fields. The title goes into `titleView2`. The lookups go through `findButton` and `findView`, which search inside `rootView2`. `reportActionSuccess` is an empty hook whose doc says it runs after the views are created. `popBackStack2` pops the activity's back stack only when the entry count is above zero.

None of these names fit what the code does. The "2" suffixes suggest a second root or title, but there is only one of each. `applyTheme` reads as if it styles things, while it actually finds views and attaches listeners. `reportActionSuccess` suggests reporting or tracking, but it is just the "views are ready" hook that subclasses use to set texts. I want `containerView`, `containerTitleView`, `initViews`, `onViewsCreated` and `popBackStackIfAny`. I'll also rename the local `cpmcontainer` to `baseLayout`, since the name `cpmcontainer` is unclear.

Java has no automatic override tracking for a plain rename. So I'll use a whole-project rename rather than editing by hand, and then go over overrides carefully. Some subclasses may not mark the override with @Override. If one misses the rename, it silently becomes a separate, uncalled method.

Several subclasses depend on these names. OneKeyBaseFragment overrides `applyTheme` as final and hides `rootView2` there. It sets the title text in `reportActionSuccess`, and shows and animates `rootView2` in showCarrierInfo. Its onCreateView also reuses `rootView2` after detaching it from its old parent. NormalBaseFragment overrides the setup hook, the post-setup hook and `popBackStack2`, where it adds back-click tracking. It also scrolls `rootView2` when the keyboard shows. AreaSelectFragment overrides `popBackStack2` completely, without calling super, to remove itself and notify its listener. Every one of these has to move to the new names, or the base class will call the renamed hook and skip the subclass logic. Any further subclasses of the base class probably need the same sweep.

Comments matter too. Several comments refer to `applyTheme` and `rootView2` by name. These include the ordering note in onCreate, the click-matching doc, the early-return doc on the fullscreen method, and comments in AreaSelectFragment. Stale names there would mislead the next reader. The order must stay the same: `containerView` is assigned before `initViews`, and `initViews` runs before `onViewsCreated`. Resource id strings such as "lg_tt_ss_base_container_title" and the argument keys don't change.

There is no behaviour to change, so tests should pin down that nothing changed. After creation, the title and logo fields are non-null and the close and back listeners fire. The OneKey subclass starts with its container hidden and sets its title text. Pressing back with an empty back stack pops nothing. The Normal subclass still tracks the back click, and AreaSelect still removes itself and reports a null area. Whether reflection or other string-based access uses the old member names still needs a look across the project.